GUI tests that start the application through TestApp can be blocked or disturbed by the tips shown on the first file load. The test harness should start the program without first-load tips, the same way it already suppresses the wizard, update check and exit confirmation, so automated runs stay quiet and predictable.

TestApp starts the program once per test JVM. Before calling LogMX.main, it writes a logmx.properties file into WORK and points the config.file system property at it. That file currently sets displayWizardAtStartup, checkForNewVersion and confirmExit to false. It says nothing about the tips shown when a first file is loaded. So the first test that loads a log probably gets an extra dialog or panel that the menu-driven tests do not expect.

The simplest fix is to add firstFileLoad=false to the same generated config string. It fits the way the other interactive prompts are already turned off, and it avoids any test-only hooks in the application code. I should check that the application really reads this key under that exact name. I will also update the class comment so it lists the suppressed tips. A test that loads a file should pin down that no tip window appears and that the main window keeps focus.